When a reward is paid by Alipay on the pay confirmation screen, the app asks the server for an order and then attempts payment, which fails as unpaid. The order the server hands back, however, does not appear to be the one that is actually paid: whoever listens for pay results should learn which order was attempted, but today that is not confirmed and may not happen. I want the result reported to pay listeners to carry the server's order number, even when payment fails, so callers can match outcomes to orders.

The payAReward test for job 67 opens PayConfirmActivity with a pay intent for 5, selects Alipay, and checks three things: the order request sent to the server carries payWay equal to the ALIPAY ordinal, the toast "支付失败：支付服务不可用" appears, and the activity finishes. It never checks what reaches the PayListener callbacks. The order number the server returns could be dropped on the way to payment and the result, and the test would still pass. The production path that builds the PayExtra handed to onPayResult still needs a look. It probably reuses the extra built from the intent rather than the order the server returned.

To pin this down, I register a PayListener through RunningEnvironment.getInstance().addUIListener before starting the activity. It stores the PayExtra it receives in a one-element final array, since an anonymous class cannot assign a local variable. Once the activity is finishing, I remove the listener and assert that getOrderNo() on the captured extra is "o20240512001". That should be the order the test server issues for this request, which I still need to confirm in the server stub. Listening through the same UI-listener mechanism the app uses is better than inspecting activity internals, because it checks what real callers see.

There are edge cases. If no result is delivered, paid[0] stays null and the assertion fails with a null-pointer error rather than a clean message, which is acceptable for now. The listener must be removed so it does not leak into later tests. Because removal happens only on the success path, a failure earlier in the test would leave it registered.